The binding class for the message list screen is hard to read. Its constructor, onFieldChange, the per-object change handlers and setVariable use parameter and local names such as i, i2, obj and objArr, so nothing says what each value means. Someone has to cross-check the ViewDataBinding contract to tell the local slot number from the property id. The same problem exists in the sibling binding classes. I want these names to say what each value is, with the behaviour left exactly as it is, so the dirty-flag logic can be reviewed and kept up without guesswork.

Right now the constructor calls mapBindings for 8 views and keeps the result in objArr. It then casts indexes 0 to 7 into the fields: contentFrame, fabMessage, fabAdd, statusText, swipeRefresh, messageList, rippleLayout and rippleButton. It clears the tags on the four bound ones. onFieldChange(int i, Object obj, int i2) switches on i. Slot 0 goes to onChangeViewModel and slot 1 goes to onChangeContact, and i2 is passed on as the property id. onChangeViewModel sets bits 1, 2 and 4 for ids 0, 10 and 43. It returns false for anything other than 17, and 17 takes the last branch. onChangeContact sets bit 2 for id 0 and handles 40 in its last branch. setVariable accepts only 58.

The logic is fine. The trouble is that the names carry no meaning. In onFieldChange there are two integers, i and i2, and they mean different things. The first is the local observable slot given to updateRegistration. The second is the BR property id that fired. The property id is named i downstream in the handlers, the same name the slot has in onFieldChange, so a reader can easily mix up "slot 1" with "property 1". objArr hides that the array is the binding map from mapBindings.

I'm going with the names the base class contract uses for these: localFieldId, object and fieldId in onFieldChange; fieldId in both onChangeX helpers; variableId and variable in setVariable; and bindings for the mapped views. I thought about going further and turning the magic numbers (10, 43, 17, 40, 58) into named constants or BR references, and turning the if/else chains into switches. But that changes the shape of the code, and it's harder to confirm that nothing changes in behaviour. A pure rename can be checked by eye. The existing comments already explain the slot and property numbers, so I'll leave the literals alone.

There are a few edge cases to keep in mind while renaming. The negated comparisons (fieldId != 17, fieldId != 40, 58 != variableId) have to keep their direction. The early return false on unlisted ids must stay before the final synchronized block. The contact's id-0 case still ORs in bit 2, the same mask as view model property 10, and the comment there says so. Renaming the parameter object doesn't shadow anything in these methods, but I should check that no field or local in this class is already called bindings or object. Every cast index stays the same, including messageList at 5, and so does the order of the setTag(null) calls.

The same naming should go into the sibling binding classes (ProgressBinding, CheckRowBinding, SignInBinding) in the same pass. That keeps the generated-style bindings consistent: their onFieldChange, onChangeViewModel and setVariable methods and their mapBindings locals get the identical renames. Nothing outside these classes refers to parameter names, so no callers need to change.

For testing, I want a test that pins down the behaviour that must not move. setVariable(58, model) returns true and any other id returns false. onFieldChange with slot 0 and property ids 0, 10, 43 and 17 returns true, with slot 1 and property ids 0 and 40 returns true, and with an unlisted property id or an unknown slot returns false. Where the dirty-flag state can be observed, the expected bits should be asserted too, especially the shared bit 2 for contact id 0.